WidgetVO is moving to idiomatic Kotlin property access, but MyWidgetFragment still calls its Java-style getters and setters for the widget size and the bound app-widget ID. The fragment should use plain property syntax so it builds and behaves the same after the conversion.

In MyWidgetFragment, the two binding-mode branches call vo.setAppWidgetId(appWidgetId) and then saveWidget(vo). The non-binding path picks a provider ComponentName by switching on vo.getSize(). Once WidgetVO exposes size and appWidgetId as Kotlin properties, probably with no explicit accessor methods left, these explicit getter and setter calls may stop compiling. Writing vo.appWidgetId = appWidgetId and when (vo.size) matches how Kotlin callers should use the class, and it compiles to the same accessors. I could keep hand-written methods on WidgetVO for compatibility instead, but that only preserves the Java style and risks clashing with the generated accessors.

Behaviour must not change. The when still maps "1X1" to Widget1X1, and null or any unknown value still falls back to MediumWidget, so size has to stay nullable. Other callers of the old accessors still need a look. A test should check that binding mode saves the chosen widget ID and that each size, including null, picks the same provider class as before.